DTOs shared with third-party integrations, such as SyncThirdPriceItemDTO and the supply-auditor client objects, now live under the `item.third` package hierarchy. This file still imports them from their old locations, so it no longer compiles. Point it at the relocated types so the build works again.

This file, probably a mapper or service interface given its Page, QO and DTO imports, pulls in SyncThirdPriceItemDTO from `com.garneno.zhcai.item.store.dto` and SupplyAuditorCO and SupplyAuditorItemStoreQry from `com.garneno.zhcai.item.supplyplanmanage.dto.clientobject`. Those classes are being moved into `com.garneno.zhcai.item.third.store.dto` and `com.garneno.zhcai.item.third.supplyplanmanage.dto.clientobject`. The old imports will not resolve. The fix is to rewrite only those import paths. Nothing else in the file needs to change, and ItemStoreInfoExtDO stays in `item.store.entity`. I could keep deprecated copies at the old paths, but other files are already importing from the new packages, for example the price mapper with ItemDailyPriceRangeDTO and ItemChangePriceToClinicVO. So I will repoint imports instead of duplicating classes.

Anything that refers to these types by fully qualified name still needs a look. That includes MyBatis XML resultType and parameterType attributes, which a compile will not catch. A build plus a run of the affected mapper queries should confirm that the moved types resolve.